The document-module class leaks database resources. When a query or update fails, its catch blocks only print an error, so the connection, statement and result set stay open. Under repeated failures this can drain the connection pool. The create path also opens a second statement without closing the first. Separately, the method that builds the module-user list passes the wrong identifier when it looks up a module's users, so it can show users from some other module. Resources should be released whenever an operation fails, and the user lookup should use the module that was requested.

Every method in this class follows the same pattern. It uses the instance fields connection, preparedStatement and resultSet. On error it logs through System.err and either returns false or falls through to return a default value. None of the catch blocks release anything. So any exception from prepareStatement, executeUpdate or a result-set read leaves a live connection held by the object, and the next call on the object overwrites the fields. In the create method there is a second, quieter leak: after the insert's executeUpdate, preparedStatement is reassigned to the select that fetches ModuleID, and the insert statement is never closed.

I want one small private helper that hands the three fields to DbConnectionManager.close and then sets them to null. Nulling them matters. Without it, a later failure in the same object could try to close handles that are already closed, or the fields would keep pointing at dead objects. I call the helper from each catch block. For the create method I close the first statement right before reassigning it. I could rewrite every method with try-with-resources or a finally block. That would also cover the success paths, but it means restructuring code built around shared fields, and a finally would risk closing resources that some success path still hands off. I'll leave the success paths as they are and only plug the failure paths. DbConnectionManager.close still needs a look to confirm it tolerates null arguments. When a failure happens before the connection or result set is assigned, some of the fields will be null.

The other fix is in the method that renders module users. It calls getModuleUsers(ModuleID), but the value it should use is its own moduleId parameter. ModuleID there probably resolves to some other variable, such as a field left over from an earlier call. So the users listed may belong to a different module, or to none. I pass moduleId instead. Callers need no change because the signature stays the same.

For tests, the most useful check is that forcing an exception in each public method (for example with a bad SQL state or a closed connection) leaves the connection returned to the manager and the three fields null afterward. A test of the create path should check that the insert statement is closed before the select runs. For the user-rendering method, a test with two modules holding different users should confirm that the output for one module contains only that module's users.